The logging helper and other shared utilities now live in a common library package with a clearer logging vocabulary. Debug tracing, error lines and exception reports are now distinct calls. The data processor contract has also been renamed so that handling incoming data and tearing down read plainly. The accessory provider service still calls the old logging and processor methods, so it no longer builds against the shared code. It should be brought in line. Its tracing and error reporting, its data forwarding and its teardown must behave as before.

The provider service is full of logging calls. Lifecycle steps such as construction, onCreate, onBind, onDestroy, onLowMemory and getService on the binder each trace through Logger.log. So do the accessory callbacks for authentication, peer discovery, connection requests and connection responses. Real failures go through Logger.logError: onError, processUnsupportedException and the three Samsung Accessory SDK messages for error types 2, 3 and 4. Exceptions in initAccessory are traced with Logger.log and then passed to Logger.logException. Data from the watch is forwarded with mDataProcessor.process. On teardown, releaseDataProcessor calls mDataProcessor.release and then nulls the field.

The shared Logger in lib.gear.common is a thin layer over android.util.Log under one tag. Its vocabulary is debug, error, report for a message plus a throwable, and the existing logException and describeError. The processor interface now uses processData and dispose. CameraProcessor already implements DataProcessor, so the interface probably carries those names, but I still need to check it. Until this class matches, the service does not compile.

The mapping follows each call's intent. Plain traces become Logger.debug. Every single-argument logError becomes Logger.error: the onError line, the processUnsupportedException entry line and the three SDK messages. The "ERROR:" and "ERROR1:" lines in initAccessory are currently plain traces that sit beside logException. I keep them at debug, because logException already records those failures at error level with the stack trace. Promoting them would only double the error output. Logger.report is for a message plus a throwable, and this file has no such call, so I don't need it here. logException and describeError keep their names and stay as they are. I could add deprecated log and logError aliases to the new Logger to avoid touching this file. I'd rather not: the point is one vocabulary, and other callers such as PrefActivity and CameraProcessor are being moved to it anyway.

For the processor, processData keeps its null check on mDataProcessor, so data that arrives after teardown is still dropped quietly. releaseDataProcessor keeps its order. It calls dispose, nulls the field, and still handles exceptions and the CountDownLatch as before. onDestroy keeps its sequence: destruction is set first, the connection is closed, the processor is released, then mSAFileTransfer.cancelAll and super.onDestroy run. Only the names inside that sequence change.

I also need to confirm that this file imports Logger from lib.gear.common and that the old common.app.util copy has no remaining callers. CamcorderUtils is used in runAsForeground and has moved to the same package in CameraProcessor, so its import probably needs the same update. Any other DataProcessor implementations must be renamed too, or the interface change breaks them.

A test should pin down behaviour, not the names. A byte array delivered through onReceiveData must reach the processor's processData unchanged. With no processor set, nothing should throw. releaseDataProcessor must call dispose exactly once and leave the field null. A second release must not call it again. Each errType should still produce its outcome: types 0 and 1 stop the service, 2 and 3 log an error and return true, 4 logs and returns false, and any other type returns true. Error code 2049 in onError should still lead to initAccessory. Where messages include describeError, the readable names should still appear, for example ERROR_SDK_NOT_INITIALIZED for 2049.